The dialogs call ResourceHelper and ToastUtil under names that no longer match: findViewById, getLayout, getResourceHelper/findView, showMessage, startCountdown. CancelPayDialog has to use the current API, findViewByName and inflateLayout, so that it builds and behaves as before, in line with the other dialogs.

CancelPayDialog inflates its layout by name in onCreate through ResourceHelper.getInstance(mContext).getLayout. It then finds the close button with findViewById(contentView, "lanteza_id_alert_dialog_btn_close") and attaches CancelPayCloseListener. The helper now exposes these lookups as inflateLayout and findViewByName, and the sibling dialogs are moving to those names too. The old calls probably no longer resolve. I am keeping the resource names, the cast to Button, the onCreate order and the listener wiring unchanged. I am only swapping the method names, not adding a local wrapper or alias, so every dialog reads the same way.

initView still has to run after setContentView, because it needs contentView. Other dialogs need the same sweep: DeleteAccountDialog, SelectPhotoDialog, DepositBoxDialog and LoadingDialog. Leftover callers of the old names elsewhere still need a look. A test should open the dialog and check that the close button is found and that clicking it runs the close listener.